The book JSON from the server now includes the size of each book's zip download, but the app drops it while building book objects. The size should be read in both places where book lists are parsed, so it can be shown or checked before downloading.

JsonUtility turns each JSON book object into a KidBook by reading fields one after another, using keys from KidBook's static accessors such as KidBook.downloadurl(). Two separate parsing blocks do this, so the zip size is being lost in two places. I'll read the new field right after the download URL in both. Both blocks are near-identical copies, so it is tempting to factor them into one helper. For now I'll keep the edit small and matching in each.

The other fields mostly use getString or getInt, which throw if the key is missing. I'll use optInt for the zip size instead, because older responses or some endpoints probably don't send it yet, and it should not break parsing of the whole list. A missing key then gives 0. KidBook still needs a zipSize() key accessor and a setzipSize setter. A test should parse a book with and without the size field and check both the value and the fallback of 0.